The camera component enums, ChipContent among them, depend on an outside package, com.seldara.secretconfig, which has nothing to do with this SDK. Their public getEntries() returns one of its types, rt0. The name is unclear, and Kotlin callers cannot treat it as ordinary enum entries. The constructors that take a defaults mask end with an argument of another of its types, vh0.

These enums should depend only on the Kotlin standard library. getEntries() should return the standard Kotlin enum entries type. Callers then get a normal, ordered list of the constants, and the SDK no longer needs that package on its classpath.

Right now ChipContent fills a static `entries` field during class initialization. It passes values() to `kj2.h` and types the result as the raw `rt0`. getEntries() returns it as `rt0<ChipContent>`. The constructor that takes `defaultsMask` uses its bits in parameter order: 1 is bottom, 2 is top, 4 and 8 are the icon visibilities with default 8, 16 through 128 are the horizontal paddings with default 0, and 256 is the label with default 8. It then delegates with `this(...)`. Its last parameter is a `vh0` that is never read.

The real issue is that a public enum API exposes a type from an unrelated package with an unclear name. The standard library already has what these pieces plainly are. `EnumEntriesKt.enumEntries` builds entries from a values array, `EnumEntries` is the list type Kotlin callers expect from `entries`, and `DefaultConstructorMarker` is the usual unused marker for defaults-mask constructors. I could have getEntries() return a plain list built from values() instead. But that changes the return type in a way Kotlin callers would not recognise as enum entries, so I'll switch to the standard types.

Behaviour should not change. `entries` is still built once from values(), so it follows declaration order. The mask arithmetic and the delegation stay exactly as they are; only the marker's type changes, and it stays unused. I'll reword the comment so it names `DefaultConstructorMarker` rather than `vh0`.

The same replacement has to go through the other enums in this package: CardMode, CardLeading, CardTrailing, CardStyle, DialogStyle, CheckBoxType, DividerType and ListGroupMode. Each changes its imports, its field and getEntries(), and, where one exists, its marker constructor. Any callers that store getEntries() in an `rt0` still need a look. The project's Kotlin stdlib also needs checking to confirm it provides `kotlin.enums`.

A test should check that ChipContent.getEntries() has the same size and order as values(), and do the same for a couple of the sibling enums. It should also pin each ChipContent constant's paddings and visibilities, so the mask defaults are shown to be unchanged.